In HistoryBookListActivity, the method that opens a history book in the Viewer stores the rich-mode preference in a local called `mIsRich`. The `m` prefix is the convention for fields, so a reader could take this local for instance state. The local should be named like an ordinary local. Behaviour must not change.

Right now the method reads `AppConstants.SP_IS_RICH` from the default SharedPreferences, with true as the default. It stores the result in a local `boolean mIsRich` and then sets turn style 1 if it is true, otherwise 2. The problem is only the name. The `m` prefix marks member fields in this codebase, and here it sits on a short-lived local, which invites confusion with any real field of the same name. The same pattern appears where other activities pass a book to the Viewer. I am cleaning them up together so the naming stays consistent.

Renaming to `isRich` is the smallest fix. Turning it into a field would be wrong, because the value is read fresh each time the viewer is opened. Dropping the variable and inlining the preference read would make the branch harder to read. Only the declaration and its single use in the `if` need to change. It is probably worth checking that no field called `isRich` exists in this class that the new local would shadow. No behaviour changes: the default stays true, and the turn styles stay 1 and 2. A test would simply confirm that style 1 is set when the preference is unset or true, and style 2 when it is false.